In CentralApprovePlanService, the loop over "centralizedentryentity" fetches the same "centralizedscheme" reference object three times for each row: once for the null check and once each for the entity name and number. This is repetitive and harder to read. The same data should be read from that reference once per row.

Right now the loop calls dynamicObject.getDynamicObject("centralizedscheme") for the null guard, and then calls it twice more to read "entitynumber.name" and "entitynumber.number". Each call does the same lookup, and if that reference were ever turned into a computed or lazily loaded value, the check and the later reads could disagree. I'll read it once into a local named centralizedscheme, null-check that local, and take both strings from it. The behaviour stays the same: null rows are still skipped with continue, and non-null rows give the same name and number.

I'm leaving centralizePlanId as it is, read through dynamicObject.getLong("centralizedscheme.id"). It could come from the local with getLong("id"), but whether the two behave the same depends on how the platform resolves dotted paths, so I'd rather not touch that here. A test should check two things: rows with a null scheme are skipped, and rows with a scheme still put the same approveScheme name and number into objectMap.